The playlist-manager broadcast receiver is hard to read. In the PLAYLIST_EXPANDED branch every local carries a trailing "2" (shouldApply2, repeatMode2, currentPlaylist2, activePlaylist2 and so on), and in the ERROR branch the status string is just called stringExtra. These names say nothing about what the values are, and the "2" suffix wrongly suggests a second copy that conflicts with something else. Please give these locals plain, descriptive names so the hand-over logic can be followed and reviewed, with no change at all in behaviour. The same cleanup is happening in the neighbouring audio activity and service receiver.

The PLAYLIST_EXPANDED branch of the receiver repeats the PLAYLIST_LOADED hand-over, except that it does not save or restore the blink. First it decides whether to reapply the playlist at the end. That is true only when audioService exists and its playlist is either null or matches audio.playlist. Next it reads the repeat and shuffle modes and fetches the manager's current playlist. If that playlist is non-null, it becomes audio.playlist and the modes are applied to it. The branch then reconciles it with the service's active playlist. When the two match but are not equal, it finds the right index from the current item, falling back to indexOfUri. It copies the player state and calls setPlaylist and refresh. Afterwards it rebinds the list adapter and redraws both indicators. The logic is fine. What makes it tiring to check are locals named servicePlaylist2, currentItem2 and the like.

The "2" suffixes probably exist because each name was once thought to clash with a same-named local in another branch. In Java, though, a local declared inside one else-if block is scoped to that block. So shouldApply, repeatMode, shuffleMode, currentPlaylist, activePlaylist, servicePlaylist and currentItem can all lose the suffix without colliding, even if the PLAYLIST_LOADED branch uses the same names. I still need to check that no name here shadows a field or an outer local in onReceive. Likely candidates are action and intent. None of the new names matches those, and everything on audio is reached through this.audio, so a field could not be picked up by accident.

In the ERROR branch, stringExtra is the STATUS extra that goes to PlaylistStatus.valueOf. Naming it status makes the switch read naturally. The existing comment already covers the behaviour: only ERROR_EXPANDING reacts, by hiding the refresh progress, and valueOf throws on an unknown name. I leave that unchanged.

I considered a bigger step and chose against it. Both the LOADED and EXPANDED branches carry this long hand-over, so pulling it into a shared method is tempting. But it would change structure under a request that asks for no behaviour change. The two branches also differ around the blink, which makes a shared helper harder to review. There is also a redundant currentPlaylist != null check nested inside the block that already tests it. I leave it alone for the same reason: removing it is harmless but it is not a rename. One more point needs a careful eye. The final shouldApply block calls this.audio.audioService.setPlaylist without its own null check. That is only correct because shouldApply is false whenever audioService was null at the start, and the rename must keep that pairing exact.

This goes with matching renames in the activity and the service receiver. There, s becomes message in setShuffleMode and setRepeatMode, string becomes name in getSoundTypeName, and stringExtra and intExtra become state, position and nowPlayingText. No signatures change that callers depend on, since all of those are private parameters or locals.

Tests have little to pin down beyond "nothing changed". A receiver test could send PLAYLIST_EXPANDED with a stub service whose playlist matches, then check that the service gets the manager's current playlist with the right index and player state and that refresh is called. A second case with no service should only update the screen's playlist and indicators. An ERROR broadcast with status ERROR_EXPANDING should hide the progress, and a missing status should do nothing. Compiling cleanly and running those cases before and after should show identical behaviour.